The statistics plugin bridge is hard to read because of its names. The field holding the implementation class name is called STRING_NAME_3 and needs a comment to explain it. Every forwarding method calls its looked-up method m1, and the support check returns a bare b. Related code has the same problem: an exit-info store uses e1 and tempJson, and a helper's doc comment repeats the opaque constant name. I want these names to say what they hold, so the reflection forwarding is easy to follow and review. Runtime behaviour must not change.

Today StatisticsPluginImpl keeps the fully qualified name of StatisticsImpl as a byte array in a public static field named STRING_NAME_3. The field has a one-line comment saying it is the impl class name. Every forwarding method follows the same pattern. It loads that class through the activity's class loader and looks up a method by name with getMethod. It creates a fresh instance with newInstance and invokes the method. Any exception is either logged under the "ganga" tag or swallowed. The support check, isSuportStatisticsPlugin, stores its answer in a local called b. The looked-up method is always m1.

Nothing here is broken in behaviour. The problem is that the names hide intent. STRING_NAME_3 says nothing about what the string is, and the comment above it only exists to make up for that. m1 implies there might be an m2, and there never is. b could be anything. Because the same ten-line pattern is copied into onStart, onPause, onResume, onDestroy, onExit, login, logout, updateUser and setStatisticsServerUrl, every reader pays this cost nine times.

I will rename the constant to a name that states its purpose, IMPL_CLASS_NAME, and drop the comment that the name makes unnecessary. I will rename m1 to method in each forwarding method and b to supported in the support check. I could pull the repeated load, lookup and invoke into one private helper, which the duplication clearly suggests. I am keeping this to naming only, so the change is trivially reviewable and cannot alter behaviour. A helper would change how exceptions are logged per method, and that deserves its own decision. For the same reason I keep the byte-array type of the field, the new String conversion at each call site, the method-name strings passed to getMethod, and the parameter type arrays exactly as they are. The existing comments about onStart needing a Context parameter and login taking Object still apply and stay.

The field is public, so renaming it can break any other code that reads STRING_NAME_3. I need to search the project for remaining references and update each one. SFOnlinePluginHelper's doc comment on isSuportStatisticsPlugin names the constant, so that text has to follow the new name. In the same pass I will tidy ExitInfoStore. The IOException variables in its two finally-block close handlers become e instead of e1. The nested user JSON object becomes userJson instead of tempJson, while the keys it writes and the fact that it is stored as a string stay as they are. The public method isSuportStatisticsPlugin keeps its misspelled name, because renaming it would change the API callers use.

There are a few edge cases to check. Local renames must not shadow anything. method is not a field name in this class as far as the class reads, and the catch variables are already e, so there is no clash there. In ExitInfoStore, renaming e1 to e inside a finally block is only valid if no enclosing catch already declares e in scope. I need to confirm that each close handler sits outside any such catch.

A test should pin down that behaviour is unchanged. The constant's bytes must decode to StatisticsImpl's class name. isSuportStatisticsPlugin must return true when that class loads and false when loading throws. Each forwarding method must still reach the correctly named method with the same argument, for example onStart receiving the context and updateUser receiving its param. A round trip through ExitInfoStore must also still store the user info as a JSON string that can be parsed back.